The project is going through a naming cleanup: the activity reference held by ActivityResultHandler is now read through its `data` field instead of `owner`. The call-settings runnable still reads `owner`, so it needs to follow the new name and keep building. Its behaviour must stay the same.

This runnable switches on `id`. In case 0 it casts the handler's `owner` to AppIncomingCallSettingsV2Activity and dismisses `loadingDialog` if it is showing. In the default branch it casts the same reference, reads `nativeCallsLevel` and looks up the `relativeNativeCallsMode` view. Because ActivityResultHandler now exposes that reference as `data`, both reads of `owner` have to become `data`. The casts, the dialog check and the native-calls handling stay as they are.

I am renaming at the use sites rather than keeping `owner` as an alias. Keeping both names would let the two drift apart, and the wider cleanup, such as the DelayCallback field renames, also moves callers over directly. Other readers of `owner` probably exist elsewhere and still need a look so the build stays consistent. Compilation is the real check here. A test could confirm that id 0 still dismisses a showing dialog and that the default branch still reaches the native-calls view.